In CategoryAdapter's row binding, the name view is fetched again and again into throwaway locals: textView, startView and endView all hold the same holder.getNameView(). This makes the tinting code look as if it touches three different views. It should read plainly as working on the one name view, with no change in behaviour.

Right now the bind code calls holder.getNameView() several times. It keeps the result in a local called textView that is used only once, in the check on the getCompoundDrawables() length. Inside that branch it stores the same view again as startView and endView, just to read index 0 and index 2 of the compound drawables. The names hint at separate views, but there is only one. I'll drop all three locals and call holder.getNameView().getCompoundDrawables() directly in the condition and in both drawable reads.

One option is to keep a single local for the name view. Calling the getter inline matches how the surrounding lines already use it, though, and it mirrors the cleanup of one-use locals in the other adapters and binders. The condition, the indices 0 and 2, and the null checks before wrapping stay exactly as they are. Behaviour should not change, so a test only needs to confirm that the category icon and the arrow are still tinted, and that stacks without a start icon are still skipped.